The city lists in the app's config are handled as untyped collections, so parsing code goes through a raw List and every caller casts each element to City. The parsers and city lookups should work with city-typed lists directly, without raw types or casts.

Right now parseBody clears AppConfig.saleCities, reads the "data" array into a raw List local through JSON.parseArray with City.class, adds that into saleCities, and sorts it with a City comparator. The raw local exists only to hand the result to addAll. It probably exists because saleCities was untyped, which is also why callers elsewhere write ((City) AppConfig.saleCities.get(i)). Once the config lists are declared as lists of City, which still needs a look at AppConfig, parseArray's result should probably pass straight into addAll. The local and the java.util.List import then have no use, so I drop them. I prefer this to keeping a typed local, which would add nothing.

Behaviour must not change. The list is still cleared before the "data" array is read, so a missing array still throws and leaves saleCities empty. The sort still runs with new City(). The matching cleanup touches the home banner parser and the city click and lookup code, which lose their casts. A test should check that a valid response fills saleCities with sorted City objects, and that a response without "data" leaves it empty.